The primary button on the full-screen "no permission" player panel is wired with its own private method reference, while the other player widgets are moving to one shared way of routing clicks. Its click should go through that same shared route, with unchanged behaviour.

Today, in the case 2 branch (the "去登录" / "登录账号观看视频" state), `binding.actionButton` gets `this::onPrimaryClick`. That private instance method forwards the click to `actionListener` only when one is set. The other branches leave the button alone: case 3 keeps whatever handler an earlier call set, but the button is hidden then. To route this through the shared dispatcher I will construct it with this view and an index, 4. The dispatcher lives outside this class, so it cannot reach a private instance method. I'll make `onPrimaryClick` public static and have it take the `PlayerFullNoPermissionView` plus the clicked `View`. A per-view lambda would also work, but the sibling error views are being converted the same way, and a shared pattern is easier to follow.

The null check and the field read at click time must stay, so a listener set after binding still takes effect and a null listener does nothing. I still need to confirm that the dispatcher's entry 4 calls this static method and not some other handler. A test should check two things in case 2: a click reaches `actionListener` with the button as its argument, and a click with no listener is a harmless no-op.